In the leak-detection list, the room count in the layout text is printed raw while the hall count is tidied. Values like "3.0" therefore show as "3.0室2厅". Rooms should display in the same cleaned-up form as halls, here and on the rent and pre-owned detail screens.

In LeakDetectionAdapter the layout string is built from two halves. Each half checks numFormat for "0" and prints "0室" or "0厅". Otherwise the parlor half goes through MUtils.doubleTrans, but the room half interpolates roomNum directly. When the backend sends a decimal string such as "3.0", the room part keeps the trailing ".0" and the hall part does not, which looks inconsistent. The fix is to pass roomNum through MUtils.doubleTrans in the non-zero branch, mirroring parlorNum. I'm not changing numFormat itself or adding a new helper, because the zero check already works and doubleTrans is what the hall side trusts.

The same pattern appears in RentDetailActivity and PreOwnedDetailActivity, so I update those too. There the value is nullable, so I pass it with a "0" or "" fallback as the hall code does. A test should pin that "3.0" rooms with "2" halls renders "3室2厅", and that zero rooms still render "0室".